The dialogs in the karaoke TV app look up their layouts, styles, view ids, tags and drawables through an AppResources holder in com.ralnenix.kalaok.lib. It has nested groupings such as StyleRes, LayoutRes, IdRes, TagRes and DrawableRes2. Nothing else in Android code works this way, and the groupings do not match where the resources actually live. For example, a view tag key sits under TagRes even though it is an ordinary id. The dialogs, starting with the effect/volume dialog, should refer to the library's resources through the standard generated R class (R.style, R.layout, R.id, R.drawable). Their behaviour should stay exactly the same.

The effect/volume dialog currently passes AppResources.StyleRes.dialog to BaseDialog. It inflates AppResources.LayoutRes.karaoke_effect_layout through ScreenAdapter. It resolves every child view with com.ralnenix.kalaok.lib.AppResources.IdRes.* constants: the custom-effect button, the tip layout, the recycler view, the mic, accompaniment and tone seek bars with their layouts and progress texts. It builds the EffectTypeAdapter from AppResources.LayoutRes.item_rvlist_effect_modles. The focus handler stores its delayed tip runnable on the view under AppResources.TagRes.nineKeyBordBg and reads it back from the same key so it can cancel it.

The problem is the extra layer of indirection, not any wrong behaviour. Each resource kind sits under its own nested name, and one of those names doesn't match the resource type at all. TagRes.nineKeyBordBg is just a view id, because View.setTag with a key requires an id resource. Readers have to learn that holder instead of the R class every Android developer already knows. Other dialogs are being moved the same way: the effect setting, exit and shop info dialogs. So this file should follow the same pattern to keep the package consistent.

I'll replace the import of AppResources with com.ralnenix.kalaok.lib.R and map each reference one-to-one. StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes and TagRes both become R.id. In this file many lookups are written fully qualified as com.ralnenix.kalaok.lib.AppResources.IdRes.x. I'll keep them fully qualified as com.ralnenix.kalaok.lib.R.id.x rather than shortening them, so the edit stays a pure rename with no other edits mixed in. I could fix the holder's groupings in place instead. That would still leave a parallel naming scheme over the generated constants, so pointing straight at R is the cleaner option.

Some details need care. The tag key must be the same constant on set and get, or the unfocus branch will fetch null and fail to cancel the pending runnable. Both sides have to become R.id.nineKeyBordBg together. This only works if nineKeyBordBg is declared as an id resource in the library, which I should verify. The same goes for every id, layout and style name used here: each must exist in the library's R with exactly that spelling, including quirks like item_rvlist_effect_modles and tlcy_rclv. If the holder defined any of these as literal values instead of aliases to R, the ids would change. I still need to check how AppResources is populated.

Because the import name changes, any remaining short AppResources reference in this file would fail to compile, but fully qualified ones would still compile, so the compiler will not confirm the file is fully converted. The file also has a duplicated micProgressText lookup and sets up toneSetting even when pitch support is off. I'm leaving both as they are, since this is only about how resources are referenced. Once every caller has moved, AppResources may become unused. Whether to delete it depends on the other callers, which I still need to check.

For testing, the key check is that the project builds and that this dialog opens with the same style and layout. The seek bars should show the stored mic and music volumes and the pitch. Focusing an effect item should show the tip after its delay, and moving focus away before then should keep the tip hidden. That last case exercises the tag key round-trip, which is where a mismatched constant would quietly break behaviour.